The cart screen test checks that a cart item named "Phone X" appears and that Edit reveals a Delete option. It never checks what happens when a shopper taps the item itself. Tapping a product in the cart should open that product's detail page, and the test should cover this so a regression in that navigation gets caught.

Right now the test in CartActivityTest serves a cart containing "Phone X". It asserts that the text is shown and that "/in/v2/cart/info" was requested. Then it taps "Edit" with StoreScreens.tapText and confirms that "Delete" appears among the collected texts. Tapping a product row is a main path out of the cart, and nothing exercises it. I want to pin down that the tap launches ProductDetailActivity. I'll reuse the same tapText helper on "Phone X". Then I'll compare the component class name of shadowOf(activity).getNextStartedActivity() with ProductDetailActivity's name. That calls for an assertEquals import and an import of com.rm.store.buy.view.ProductDetailActivity.

I'll put the check before the Edit tap. In edit mode, a tap on the row probably selects it for deletion rather than navigating, so ordering it first keeps the assertion about normal mode. getNextStartedActivity also consumes the intent, which means nothing started later gets confused with it. Checking the class name keeps the test from depending on intent extras, which I haven't confirmed. Whether the extras carry the right product id could be a later check once I've looked at how CartActivity builds the intent.